MainActivity has leftover statements that do nothing. One is a bare expression inside an if in the language-swap code, and the other is a pair of unused locals that look up the "no translation" string before translating. They draw compiler warnings and mislead readers. They should go, with behaviour unchanged.

In the swap handler, `if(spinnerFrom.adapter==languageAdapter)fromCompare` evaluates `fromCompare` and throws the result away. The adapter comparison has no side effects, so the statement does nothing. In the translate path, `textResponse` is set to `R.string.noTranslation` and `textResponses` to `getText(textResponse)`. Neither is used before `translateInBackground(textView.text.toString(),from,to)` runs. `getText` is only a resource lookup, so deleting both changes nothing visible. I'm removing rather than wiring them up, because nothing around them suggests an intended use. I'll keep `fromCompare` and `toCompare` themselves, since the later swap probably reads them. I should confirm that before touching anything else.

This is part of a wider tidy-up. In other files a Decryptor import alias goes and StringBuilder chains become `+=`. There is no new behaviour to pin down. A test would only need to confirm that swapping still swaps the spinner selections and that translation still reaches `translateInBackground` with the same from and to codes.